The coupon records screen, reached from the "more" button on the coupon overview, does not show today's coupon value or the total value that the overview has just loaded. Those two figures should appear there and match the overview, so users see consistent numbers across both screens.

When the trend answer arrives, SocialCouponDataCallback puts bean.price and bean.total_price into the overview's tv_jiazhi and tv_total_jiazhi. It stores only bean.ticket in PrefKeys.shopPending, which the transfer and convert screens read. The records screen opened from "more" probably has nowhere to read the two values from, so it cannot show them. The overview already uses PrefKeys to pass the coupon count on, so I'll follow that pattern. I'll store bean.price in shopRefund and bean.total_price in shopTotal, next to shopPending. The records screen can then read them directly instead of making a new request or getting extras through the intent. The writes have to go after the early return, so a failed or empty answer leaves the earlier values alone. I'll update the class comment to say these two figures are now shared too.

I still need to check that the records screen (probably DividendListActivity2) reads shopRefund into tv_jiazhi and shopTotal into tv_price. I also need to check that nothing else writes those keys in a way that would conflict. The test should open the overview and check its figures. It should then click "more" and assert that the records screen shows the same today's value ("1.12") and total ("11.20").